Preference keys such as "jmuc.lastValidUsername", "jmuc.applicationName" and the soap and proxy settings are typed as raw string literals wherever preferences are read or written. A typo in any one silently reads or writes the wrong key. The keys should each be defined once and referred to by name everywhere.

In Application, after a successful login, the code stores the user's name under the literal "jmuc.lastValidUsername" through PREFERENCES.set, and logs a warning if a BackingStoreException occurs. The same key is probably read back elsewhere, likely in the login dialog that pre-fills the last username. Nothing ties the writer and the reader together. MainWindow and ServerAddress have the same weakness with their own keys.

I want named constants on Prefs, such as USERNAME, APPLICATION_NAME, SOAP_ADDRESS, SOAP_ADDRESS_DEFAULT and the PROXY_* keys. Putting them on Prefs keeps the key names next to the code that stores them, and I prefer that to a separate constants class. Here I add the import and replace the literal. The constant's value must stay exactly "jmuc.lastValidUsername", or usernames saved by earlier runs will stop being found. Any remaining readers of that literal, including any defaults file, still need a look. A useful test writes through Prefs.USERNAME and reads the value back under the old literal key.